After a loaded clip is unloaded before it finishes playing, the player can still report it as played. This happens because clearing the media items reports an ended state. Unloading should always leave the player marked as not played, so that a reused player starts clean for the next load.

Today, VideoPlayer.unload resets stalled and played first and only then calls player.clearMediaItems. On a loaded player, clearing the items reports STATE_ENDED straight away. The listener probably treats that as the clip having played, so played is set to true again after my reset. The existing test misses this because it unloads only after the clip has actually ended, when played is expected to be true anyway. The simplest fix is to call clearMediaItems first and reset the flags afterwards, with a comment saying why the order matters. The other option is to special-case STATE_ENDED inside the listener when there is no media item, but that touches more code and is harder to reason about.

In the test, I keep the copied clip path so I can reload it. After the first unload, I load the clip again and wait until events.size() reaches 2. Then I unload while the clip is loaded and has not ended, and assert that isPlayed() is false.